When several photos are attached to a post, each one is read from its content Uri, but the input stream is closed only when the read finishes cleanly. If a read fails partway, the stream stays open. Streams should be released on every path.

For each picked Uri in the PostEditActivity image loop, the code opens an InputStream through getContentResolver().openInputStream(u) and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls is.close() only after the loop ends. If read throws, control goes straight to the surrounding catch and the close is skipped. Each failed photo then leaves a file descriptor with the provider until garbage collection. I plan to wrap the open and the copy loop in try-with-resources so the stream closes on both the normal path and the exception path. I'll leave the ByteArrayOutputStream outside, because it holds no system resource and it still has to be read afterward. The outer catch, the MAX_IMAGES check and the size limit after reading stay as they are.

There is one edge case. openInputStream can return null, and then the loop would throw a NullPointerException, which the existing catch probably already handles. Try-with-resources skips closing a null resource, so closing adds no new failure there. The bitmap decoders in FeedbackActivity and ProfileEditActivity follow the same open-then-close pattern and should get the same handling. A test should feed a Uri whose stream throws during read and check that the stream is closed, and that the photo loop moves on to the next Uri.